The MediaStore device-id lookup compares each row's display name with the stored file name through an opaque helper whose name says nothing about what it does. It should use a clearly named, case-sensitive string comparison, so it is plain how the device-id file is found.

In MediaStoreDeviceIdStorage, the cursor loop reads DISPLAY_NAME for each row. It calls f.b(displayName, this.fileName, false, 2, null) to decide whether the row is the device-id file. When it matches, it builds the uri from the row's _ID. Where f.b comes from is unclear, and the trailing 2 and null read like a default-argument mask. Nobody can check what is being compared without reading the helper.

I'll call kotlin.text.StringsKt.equals(displayName, this.fileName, false) instead. This is the Kotlin standard library's nullable-aware equals with ignoreCase passed explicitly. The match stays exact and case-sensitive. A null display name from the cursor should just fail to match instead of throwing, but that is worth a test. The import of e.k.f goes away. Other callers of that helper probably deserve the same treatment and still need a look. A test should check three cases: an exact name match resolves the uri, a match that differs only in case does not, and a row with a null display name is skipped.